Several branches of `ComposableLambdaWrapper.invoke` do nothing. Their bodies for switch indices 0, 1, 2, 3, 7, 15, 16 and the `else` case are commented out, together with the imports they need. As a result, a drag that should be consumed is not consumed, and selection content, a layout node, a lifecycle observer, a video preview, the media player surface, a section error view and multi-select items never appear. These screens should behave as their callers expect. Every index should run its real body, and `invoke` should still return `Unit`.

`ComposableLambdaWrapper` is a single Function2 shared by many lambdas, and `switchIndex` picks the body that runs. Some branches work today: 4, 6, 8 and 14, for example, do real work. Eight cases do not. For 0, 1, 2, 3, 7, 15, 16 and `else`, the whole body sits inside a block comment headed "(wrapper) left out", with a note naming the piece it depends on. The imports those bodies use (`p0_2`, `CreationScreenContent`, `MultiItem`, `SectionError`) are commented out too. So the `when` falls through those indices without doing anything, and `invoke` returns `Unit` after the `when` as if it had succeeded. That is worse than a crash, because the UI quietly loses a scroll step, a selection container, a player surface and so on, and nothing reports it.

I want the bodies to run as written. To get there I drop the comment wrappers and restore the four imports. I am deliberately not rewriting these cases in the style of branches 6 and 14, which build a local `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. Branches 1, 3, 7, 16 and `else` already take the caller's `Composer` from `p1` and pass an explicit changed mask (`g_2.L(385)` or `g_2.L(1)`). Wrapping them again would add a restart scope, and it would pass 0 in place of those masks, which changes skipping behaviour. Branches 2 and 15 drive the composer directly and fall back to `composer.R()` on the skip path, and they have no natural lambda form. Several of the types involved have unclear names (`y0_2`, `a_2`, `e_2`, `composemediaplayer.k`). I keep them as the bodies reference them and do not guess at substitutes.

The notes inside the comments are the real risk. They say certain classes or functions "exist nowhere": `SectionError`, `MultiItem`, `CreationScreenContent.VideoPreview(title, file, modifier)`, and the selection and scrolling helpers. No other source file changes alongside this one, so every one of those references has to resolve already. I need to confirm each in the project before the code compiles: the `y1_2`/`x1_2` logic used by branch 0, `text.l0_2.f`, `runtime.y0_2`, `lifecycle.compose.a_2.b`, and `composemediaplayer.b_2`. Branch 3 has its own note, saying it cannot be told from the arguments which lifecycle effect `a_2.b` is. I need to check that it is the one that registers `onEvent` against `lifecycleOwner`, not some other effect with the same shape.

Branch 0 carries its own contract in its comment. It requests only what is still outstanding: with a target of 100 and 30 already in `totalDrag`, it asks for 70 before conversion. It then adds what the logic actually consumed to `totalDrag.element`, so repeated calls never double-count. Once this branch is live, a partial consume has to be handled correctly. So does a repeated call after the target is reached, which should request nothing further. I should also confirm the comment still holds after that final line: every branch, including the scroll branch 0, returns `Unit`.

Now that the bodies run, the casts become edge cases. Each branch casts `receiver`, `state` and `content` to fixed types. An index paired with the wrong captured arguments now throws `ClassCastException` where it used to be ignored. That is the honest outcome, but the constructing call sites should be checked against these casts. That matters most for `else`, which catches every index above 16.

A test should pin down branch 0 with the 100/30 example. It should show a request of 70, that `totalDrag` grows only by the consumed amount, and that a second call does not overshoot. For the composable branches, a composition test per index should show that something is emitted: the selection container, the video preview, the section error with a working `onRetry`, and the multi-item invoking `onClick` and `onChange`. For branch 3, dispatching a lifecycle event should reach `onEvent`. For 2 and 15, a recomposition where nothing changed should take the skip path and not re-emit the node.